The app's logging goes through a helper that is imported as `com.velvelix.mvpart.b.b` and called as `b.c(...)`. The name tells a reader nothing. It is easy to confuse with local variables, and it hides what the call does. The call sites affected include the version-update flow, the user registry lookup and the network-change receiver. All of them should use a clearly named logging entry point that reads as logging at a glance. What each call logs and when it logs must not change. This matters for readability and for anyone grepping the codebase for log output.

Right now every diagnostic message in VersionUpdate goes through `b.c(...)` from the `com.velvelix.mvpart.b.b` import. That covers the update-needed decision in the onSuccess callback, the status code of the version check request, the status code of the APK download, the AppInstallReceiver flag reset and deleteApkFile. The calls behave as a simple log-a-string call. The single-letter package, class and method names give no hint of that. In this file the name `b` sits next to variables and parameters and reads as one of them.

I could add a comment at each call site or a local alias, but that keeps the opaque name alive at every use. The better option is a properly named logging utility, `com.velvelix.mvpart.util.AppLog`, with a `log(String)` method. Every call site then switches to it. The same swap has to happen in every file that imports the old helper. UserRegistry's findUser and NetworkConnectChangedReceiver are two of them, and there are probably more across the project. I still need to search the whole project for `mvpart.b.b` so no import is left dangling. I also need to check whether anything besides `c` is used on the old class, because that would need its own counterpart.

The message strings stay exactly as they are, including odd ones like the "dtz" prefixes and the multi-line concatenation in the network receiver. Only the callee changes. The surrounding control flow is untouched: the `latestVersionCode > currentVersionCode` check, the `== 200` status checks, the timeouts and the file deletion all stay as they are. `log` has to accept the same String argument and be static, since the call sites use it without an instance. I'll check that the new method keeps whatever the old one did with tag and level, so logcat filtering doesn't change for anyone who relies on it.

There is little logic to test here. The useful check is that the project compiles with no references to the old helper left. A small unit test on AppLog could confirm that `log` forwards the message unchanged. A quick run through the update check should show the same log lines as before.